The method that switches the resource list between list and grid view reads the first visible item position the same way in both branches. A nearby comment also says "the two getters above", which no longer matches the calls it describes. Please tidy this without changing behaviour, so the code and its comments stay accurate and easy to maintain.

Right now both branches on displayMode call linearLayoutManager.findFirstVisibleItemPosition() and store it in position. The only real difference between them is the argument passed to setFileViewModeList. The read has to happen before setLayoutManager(buildLayoutManager()), because the managers are rebuilt, and both branches already do it there. So I can move the read into the declaration, ahead of the if, and keep only the setFileViewModeList calls in the branches. The ordering the comment warns about is kept. I considered collapsing the whole if into a single setFileViewModeList(displayMode != 1), but keeping the two explicit branches is the smaller edit. It also leaves the displayMode meaning readable.

The later comment says buildLayoutManager() and "the two getters above" choose their list or grid variant. Three getter calls sit above it: getListRecyclerViewPreloader, getThumbnailRequestBuilderProvider and getViewHolderCreator. I'll drop the count so the comment doesn't go stale again. Behaviour should not change. A test should check that toggling in either direction keeps the previously first visible item, and that the view mode flag flips.